The image picker in the post composer accepts any app-wide "ACTION_IMAGE_SELECTOR" broadcast, so another app can push arbitrary image paths into a post. Only this app's image selector should be able to hand paths to the picker.

Right now ImageSelectorActivity sends its selected paths with a plain sendBroadcast. XLImagePickers registers pickerReceiver with getContext().registerReceiver in onAttachedToWindow and unregisters it in onDetachedFromWindow, so any sender matching the action gets accepted. I could add a permission or check the sender, but switching both sides to LocalBroadcastManager keeps the same action and extra while limiting delivery to this process. The sender, the receiver's register and unregister calls, and the class doc's "broadcast" wording all need to change together. Otherwise the picker stops getting anything.

Tests that listen for the selector's result, such as the one in UserJobsTest, must register through LocalBroadcastManager as well. In ZoneJobsTest I want to pin down both directions. A global broadcast carrying the photo path must leave imagePicker with 0 images. The same intent sent through LocalBroadcastManager must then give exactly 1 before the post proceeds.